Whether the user has paid to remove ads is spread across many AppConfig flags with different names, and each screen checks its own. Some screens can still load ads or the settings helper after a purchase. Every screen, including the gift screen, should follow the same purchase state.

GiftActivity currently fetches `SettingsManager.getInstance` only when `AppConfig.settingsDisabled` is false. When a rewarded ad is shown, it calls `adLoader.markRewarded(1)` only if `contactOrApp` is set, that flag is false, and `adLoader` is non-null. Other screens gate the same `SettingsManager` lookup, or their ad loading, on unrelated flags such as `settingsManagerDisabled`, `skipSettingsManager`, `isFlagCd`, `adsDisabled` and `adsBlocked`. Keeping these in sync by hand is the cause: setting one leaves the rest stale. I could keep the many names and have them all set from one place, but that keeps the duplication. So I switch every check to the single `AppConfig.hasBought` and update the comment to match.

I keep the `adLoader != null` guard, since the lookup is skipped whenever the state is set. `AppConfig` has to define the field. The old flags probably need removing once nothing reads them. The place where the purchase state gets written still needs a look. A test should check two cases. When the state is set, `adLoader` stays null and `markRewarded` is never called. When it is unset, the lookup happens and `markRewarded` runs only for `contactOrApp` launches.